The device listing model does not match what the server sends for a device detail. The approval attachments come back as a list of files and the location as a structured object, but the model stores both as plain strings. Several fields the server returns, such as status, department number, transport support, negotiable flag, rental price and model number, are not captured at all. The model is also mostly read-only, so an edit screen cannot fill it in and send it back. We need an existing device to load completely, be edited and be resubmitted without losing data.

Right now AddDeviceEntity is a Serializable holder with mostly getters. approveFile is a String and location is a String. Apart from a few fields like categoryType, contactPhone, remark and serviceArea, there are no setters. That works when the object only receives a response and shows it read-only. It fails once the same object has to take a detail payload where approveFile is an array of file descriptors and location is an object. A JSON mapper that expects a string will probably reject those values or drop them. It also fails once an edit flow has to change values and post them back.

The cause is a type mismatch plus missing coverage. I'll retype approveFile as List<ParamFileBean> and location as LocationEntity, because those classes probably already describe the same shapes elsewhere. The return types of getApproveFile and getLocation change with them. I'll also add the server fields the model currently ignores: supportTransport, status, departmentNo, numUnit, asideNum, negotiable, rentalPrice, no, customerServiceId and modelNo. Without them a round trip through the edit screen would quietly clear them on the server. The sibling models AddMachineOutEntity and TransferMachineOrDeviceEntity need the same kind of widening and setters, and LeaseWantQuoteEntity gets setters and an infoNo field. The device model should follow the same pattern so the edit flows stay consistent.

I could keep the string fields and parse the JSON by hand where it's used, or add parallel typed fields. Both would leave two sources of truth and push parsing into the UI. Changing the field types directly keeps the model an honest mirror of the payload. I'll add setters for everything an edit form can touch: approveFile, attributeList, brand and model names and numbers, customer service, department, operator, image path, invoice settings, location, negotiable, numUnit, priceList, rentalPrice, status, supportTransport, tariff, title, uniqueId and the work times. I'll add getters where the screens need to read the new values back, such as asideNum, departmentNo, negotiable, no, numUnit, status and supportTransport.

There are edge cases. approveFile may be absent or an empty array, so callers of getApproveFile must handle null and empty lists instead of checking for an empty string. location may be null for old records. Since the class is Serializable and is probably passed between screens through intents, ParamFileBean and LocationEntity must be Serializable as well, or the transfer will throw at runtime. That needs checking. All of the new fields are Strings, including flags like negotiable and supportTransport, so the server's encoding such as "0" or "1" passes through unchanged.

Every caller of getApproveFile and getLocation has to change, since the return types change. That includes code that concatenates or displays them as text, and code that builds a request body from them. I'll search the project for those usages, and for any places that build an AddDeviceEntity for submission, so they populate the new fields. Any adapter or display code that relied on the string location needs to format it from the object instead.

A test should deserialize a realistic detail payload into AddDeviceEntity. It should assert that approveFile yields the right number of ParamFileBean entries with their values, that location fills a LocationEntity, and that each new field is read correctly. A second test should set values through the setters, serialize the object, and confirm the output keeps the list and object shapes, so an edited listing posts back intact. A serialization round trip of the whole object would catch any non-Serializable nested type.